Once color bar requests fail five times in a row, every later request gets only one attempt, because the retry counter is never cleared after giving up. A later call should get the full set of retries again. Separately, decoded GIF movies are written into the movie cache from the background decode step. That write should happen when the result is applied, so the cache is only updated there.

retryCount counts requests since the last success. In the failure callback, requestColorBars() runs again only while retryCount < MAX_RETRY. Once the limit is reached, nothing resets the counter. Any later failing call then starts already at the limit and gives up after one request, which matches what the field comment says today. The fix is small: add an else branch in handleFailure that sets retryCount back to 0 when retries are exhausted, and rewrite the comment to say a later call gets the full number of attempts again. Resetting at the start of every outside call would also work, but those entry points still need a look, and the failure branch is the one place that knows retries are done. A test should fail five times, then fail again and check that five more requests are made.

For the GIF path, the background step loads the Movie inside synchronized(movieCache) and also puts it into movieCache. I will keep only the decode there and do the put in applyGif, when result and result.getMovie() are non-null. applyGif probably runs on the same thread that reads movieCache, so cache writes would stay in one place. A test should check that a null movie is never cached.